The "unknown" markers for race elevation, temperature and humidity (-2000.0, -1000.0 and -1.0) are typed out as bare numbers in several screens and in the event coordinator. If one copy drifts from the others, unknown values start showing up as real readings or are saved wrongly. Every place should share one definition of each unknown marker.

In EditEventFragment, the pill text for AverageElevation, Temperature and Humidity hides a value when it equals -2000.0, -1000.0 or -1.0. EventCoordinator writes those same literals when saving an event with a null environment field, and again when logging an unknown parameter to analytics. A comment there already warns that both places must change together. EditEventParameterActivity compares against the same literals to decide whether to fall back to the training value and then to the default. Nothing ties these copies together, so one mistyped or changed copy breaks the round trip without any error.

I'll give RaceEnvironment one named constant per field: emptyElevation, emptyTemperature and emptyHumidity. Every literal then points at it, and the activity needs a new import for it. Keeping the sentinels, rather than switching to nulls, leaves stored data and the analytics payloads unchanged. Behaviour should not change as long as the constants hold the same values. A test should check that an event saved with null elevation, temperature or humidity reads back with those pills hidden and the editor falling back as before.